The play/pause parts of the player widget layout are hard to read. The modifier for the play/pause button is misspelled "payPause…", and several local variables hold the player state but are named as if they were an action, so a reader easily mistakes the state for the click handler. One more variable in the cover row only copies the state under another name. Please tidy these names so the code says what it does. What the widget draws and how it behaves must not change at all.

In `j`, `kind` decides which layout `PlayerContent` builds. Kinds 0 and 3 both build the back, play/pause and next row, and each has a nearly identical play/pause block. In each one the modifier is stored in `payPauseModifier`. Next, `this.playerState` is copied into a local called `payPauseAction` (or `payPauseActionS` in kind 3). That copy is passed to `composer.i(...)` as the remember key, and the same copy is passed into `new PlayPauseAction(..., 0)` or `new PlayPauseAction(..., 1)`. The real click handler is a separate variable, `playPauseAction`, which is the remembered value cast to `J8.a_2`.

The trouble is only in the naming. `payPauseAction` holds a `b2.b_2` state store, not an action. Its name is also one letter away from `playPauseAction`, which really is the action. Anyone reading or changing these blocks could easily pass the wrong one to `h8.k_2.k` or to the constructor. The misspelled modifier name adds to the confusion. In the cover row (kind 2) there is a third alias, `stateStore`, that only renames `playerState` before it is passed to the nested `new PlayerContent(..., 1)`.

I could just rename the aliases to something like `stateKey`. But they add nothing: each one is assigned once from the field and read a few lines later. Reading the field directly at each use says more clearly that the remember key and the constructor argument are the player state. So I will drop all three aliases and use `this.playerState` (or `playerState` in kind 2, as that branch already does) where they were used. I will also rename `payPauseModifier` to `playPauseModifier`. It is declared once at the top of `j` and reused in both branches, so the declaration and every use must change together.

Behaviour should stay exactly the same. The alias and the field point to the same object, so `composer.i` sees the same key, and `PlayPauseAction` still gets kind 0 in the WidgetState branch and kind 1 in the WidgetConfig branch. There is one thing to check. In the current code the alias is assigned before `composer.d0(...)`, and the field would now be read after it. That only matters if `playerState` could be reassigned in between. It is probably a final field set in the constructor, but I want to confirm that before relying on it. The group keys passed to `d0`, the `r(false)` calls, the icon selection and the `48` flags stay untouched.

Nothing outside this class should need to change. The renamed names are all locals, and the constructor calls on `PlayerContent` and `PlayPauseAction` keep their argument order. I should still search the class for any other use of `payPauseModifier` or the removed aliases, so the code compiles with no leftover references. The next-button blocks after each play/pause block use their own locals, and I will leave them alone.

For tests, the goal is to show that nothing changed in behaviour. In both the kind 0 and kind 3 rows, the play/pause image should show `R.drawable.pause` when the relevant `isPlayingKey` is true and `R.drawable.play` otherwise. Clicking it should run a `PlayPauseAction` built with the same state and the right kind: WidgetState for kind 0, WidgetConfig for kind 3. A recomposition where `composer.i` reports the state as changed should rebuild the action, and a stable state should reuse the remembered one. In the cover row, the nested `PlayerContent` should still be built with kind 1 and the same state object.